The drafts screen no longer builds. Its fragment, view model and the editor's publish call still use old names and an Int-based draft id. Those no longer match the current draft, list-item, dialog and helper APIs. The screen should compile and behave as before.

The fragment builds each `DraftListItemModel` with an Int draft id and the argument names `lastChangeDate` and `images`. It opens the new-draft dialog with `lengthConstraints`. The fragment already reads `draft.lastUpdate`, but the view model still builds `Draft` with `name`, `date` and `hashtags`. It gives `DraftModel` an `errorMessages` argument, calls `isLoading()` as a function and passes `action` to `launchCatching`. So the call sites follow two different versions of the model shapes. Probably the declarations now take a Long id in `DraftId`, use `title`/`lastUpdate`/`keywords` on `Draft`, use `lastUpdate`/`preview` on the list item and `constraints` on the dialog. I still need to check each declaration before I rename anything.

I would rather fix the call sites than add Int overloads or back-compat aliases. A second id type would hide mismatches. I convert the Int draft ids with `toLong()` wherever a `DraftId` is built: in the fragment mapping, in the editor's `publish` and in the view model's editor-opening paths. The lookup in the view model still compares `id.id.toInt()` with `draft.id` and also checks the legacy flag, so entries from both lists stay apart. A test should check that a draft id survives the round trip from list item through `DraftId` back to the draft lookup, for legacy and for non-legacy items.